The page-type values that decide screen behaviour are scattered as bare integers such as 131, 141, 3, 1 and 2 across several activities and dialogs. It is easy for the values that have to match to drift apart. They should come from one shared, named place, so that each meaning stays consistent and readable.

In DialogLogisticsShopDetails, initView checks pageType against 131 to show the sender title, hide iv_go and disable li_contactor. It checks against 141 to show the recipient title. The same 131 and 141 are also passed as the "PageType" extra and as the request code in NewExpressDeliveryActivity, checked again in its updateView, and read in SelectLogisticsInformationActivity. Today a comment there is the only thing tying these together. The approval screens use 3 and 1, and the salesperson screen uses 1 and 2, in the same bare way.

I'll use one constants object in the common constant package, next to IntentConstant, with named values for sender, recipient, approval notification, apply details and the salesperson kinds. Then every site refers to it. Values must stay numerically identical, because request codes and intent extras cross activity boundaries. Any caller elsewhere that still passes a literal keeps working but should be checked. I'm not adding an enum, since ARouter injects the extra as an Int. A test should pin the sender and recipient values so that both navigation and updateView agree, and show that the dialog's title logic is unchanged.